The app's list adapters extend a scattered set of base classes from several loose packages (baseadapter, listadapter, recycler, holder and others), each with its own view holder and item event listener. This makes adapters hard to read and maintain. Every adapter should instead build on one shared base adapter and holder living inside the app's own package.

WithdrawRecordAdapter currently extends SelectableListAdapter from the bare baseadapter package, and it takes BaseViewHolder and ItemEventListener from baseholder. Other adapters draw on listadapter/listholder, recycler/holder, and even an annotation.NonNull. So the same idea exists in several near-copies, and it is unclear which one is meant to be kept. I am settling on a single BaseRecyclerAdapter under com.smart.dntz.ui.adapter, with the holder and listener under com.smart.dntz.ui.holder. That way every adapter, this one included, points at the same types. I am not picking one of the existing packages, because their names give no owner and overlap one another.

For this file the change only swaps imports and the superclass. That is enough only if BaseRecyclerAdapter offers the same generic shape and a constructor that takes a Context and a list. It also needs to carry whatever selection behaviour SelectableListAdapter gave. I still need to check that, and to check any overrides in this adapter. A test should confirm that withdraw records still bind and render, and that the list binds, in the same order as before.